The test classes' Javadoc and inline comments are full of issue numbers and requirement codes, such as "Issue 81 (CRM-08):", "issue 65", "Issue 90:" and "LIFE-07". These labels point at a tracker that readers of the tests do not have at hand. They also make the descriptions read like a change log rather than a statement of behaviour. I want every test comment to say only what the test checks, in plain words, with the issue labels gone. The described behaviour must stay the same, and no test code should change.

The customer tests (the class is CustomerJobsTest) describe each test with a Javadoc sentence. Many of these sentences begin with a label like "Issue 81 (CRM-08):" or "Issue 90:". Some put several issues into one comment: the popup test's Javadoc chains "Issue 60", "Issue 65" and "Issue 70", and the grouping test cites "issue 73" and "issue 77" in the middle of a sentence. A few inline comments carry the same kind of note. One is "// issue 70: the chosen sort shows its tick beside its word", and the private helper closeBelowTheChoices ends its comment with "(issue 65)". The sibling test classes follow the same habit, for example MessageJobsTest, TodoJobsTest and ShopJobTest. The cleanup probably belongs across all of them, not in this class alone.

These labels came from the order in which the work arrived. They say nothing a reader can check in the code, and they tie the tests to a numbering that outsiders cannot look up. The sentence after each label already describes the behaviour the test pins down. So the fix is to drop the label and keep that sentence.

I considered moving the numbers into a separate annotation or a trailing tag, so the history is kept. I prefer plain removal. Any trace back to an issue belongs in version control, not in test prose, and a half-measure would leave readers still meeting opaque codes.

Removing a label often breaks the grammar, so each comment needs small edits. When a comment started with "Issue 88: the name and phone…", I capitalise the first word that is left. When one comment joined two issues with "Issue 81: card.png's row…" or "Issue 85: card.png's row…", I merge the second clause into the first with a semicolon. In the popup test each label already starts its own sentence, so I capitalise the word that follows it. In the grouping test I reword the clause "issue 73: the boss's…" so it still follows "分组 offers the company's two groupings;" naturally. The inline comments lose their "issue NN:" prefix and keep their explanation. The closing "(issue 65)" goes, and the sentence ends at "closes the popup." Where a label sat inside a sentence, I have to read that sentence again afterwards to make sure it still parses.

Nothing else may change. The test method names, assertions, annotations such as @GraphicsMode, and the helper code all stay exactly as they are. Comment lines that carried no issue number, like the one on the to-do block's half-hour title, keep their wording, apart from any issue label folded into them. I also need to keep the Chinese UI strings quoted in the comments (添加方案, 编辑, 排序, 筛选, 转为客户 and others) exactly as written. Those strings are how a reader finds the screen each test covers.

No new test is needed, because no behaviour changes. The check is that the test classes still compile and every test still passes as before. A plain search for "Issue " and "issue " followed by a number, and for codes like CRM-, CLU-, ORD- and LIFE-, should come back empty across the test sources. I will also look through the other test files for stray labels, since not all of them are in front of me at once.